The app's Robolectric tests that start MainActivity and run a full chip read now reach the document result screen. That screen shows images, and a JPEG 2000 portrait there is decoded by binding the app's own Jpeg2000Service. In these tests nothing acts as the system to bind that service, so the decode cannot complete and the portrait never appears. The app-level tests need the service bound the way a device would bind it. They also need that setup kept in one place instead of copied into each test class.

Today only Jpeg2000DecoderTest arranges the binding. In its @Before it builds Jpeg2000Service with Robolectric.buildService and takes the binder its onBind returns. It registers that binder on the application's shadow under the service's ComponentName, and it makes bindService call onServiceConnected directly. AppRunnerTest and AppReadFlowTest do none of this. With the new image loader, the result screen's JPEG 2000 decode goes through the service, so a read flow that shows a portrait would wait on a binding that never connects.

I'll move the setup into AppRunnerTest as a static registerJpeg2000Service(Application). The @Before there calls it with RuntimeEnvironment.getApplication(). AppReadFlowTest calls it the same way from its own @Before, and Jpeg2000DecoderTest swaps its inline block for a single call. Jpeg2000DecoderTest then drops the Intent, ComponentName, Robolectric, shadowOf and service imports it no longer uses, and AppRunnerTest gains the Intent, ComponentName and service imports it lacked. I'm putting the helper on a test class other tests already reach through, rather than in a new utility. Kotlin can call it the same way Java does, since it is a plain static method.

Because bindService connects synchronously in this setup, the decode's suspend point resumes inside the looper idles the tests already do. The binding is per application instance, so it has to run before every test, which is why it belongs in @Before. A test should pin down that a read of a chip carrying a JPEG 2000 portrait ends with that portrait decoded and shown on the result screen.